The today-target screen still reads the current train plan through the repository's `getCurrentTrainPlan()` getter. The repository's accessors are moving to Kotlin properties, with the plan exposed as `trainPlan`, and other callers are switching over. This screen should move with them so it keeps compiling, while showing yesterday's and best attention exactly as it does now.

At present the activity calls `trainPlanRepository.getCurrentTrainPlan()` twice. The first call fills `tvYesterday` with `lastAttention` formatted to one decimal, falling back to 0f when there is no plan. The second sets `tv_his_best` only when `bestAttention` is non-null. Elsewhere, callers such as `TrainShareViewModel` and `TrainCalendarViewModel` are switching from getter calls to property access like `trainPlan`, `trainResult` and `lastAttention`. This screen needs the same edit so it does not keep depending on a method that probably no longer exists. The replacement is `trainPlan`, not something named `currentTrainPlan`, because that is the name the other callers use for the same value. Other ViewModels previously called both `getTrainPlan()` and `getCurrentTrainPlan()`, and both now map onto `trainPlan`.

The behaviour has to stay the same. The null-safe chain is kept, so a missing plan still shows 0.0 and leaves the best-attention text as the layout sets it. The default-locale formatting is untouched. A test should cover a null plan, a plan with a null `bestAttention`, and a populated plan. It should check the yesterday text and that the best-attention text changes only when a value is present.